On the main screen, choosing the arm-all entry in the one-key safety list goes wrong when the app has no arming-profile list yet, i.e. `app.arroi` is null. Confirming the dialog in that state should still send the arm-all command to the gateway and arm everything.

The main screen offers one-key arming through the `lv_onekeysafe` list. Tapping the first row brings up a confirmation dialog, and its negative button triggers arming. The arm-all path probably reads or walks the group list `app.arroi`. That field can be null, for example when the activity is built straight after a local connect and before any profiles have arrived. In that case the action probably throws, or skips sending, so the gateway never logs that everything is armed. The fix belongs in the activity code: treat a null list like an empty one on this path. Arm-all needs no profile entries, so it should not depend on them.

To pin this down, I'll add a test to MainScreenTest. It connects locally, sets `app.arroi` to null, and builds MainActivity directly with Robolectric. It then clicks item 0 of `lv_onekeysafe` and presses `BUTTON_NEGATIVE` on the latest dialog. Finally it waits for the gateway log line "onekey all armed". The test needs the Robolectric import.